Rebuilding a ParticipantModel through its copy Builder silently resets isNational to false unless the caller remembers to call setIsNational. National-team participants lose that flag after any edit. The copy constructor should carry isNational over like every other field.

The copy constructor Builder(ParticipantModel) copies id, nameFull, rank, birthdayTime, teamId, teamName, teamImage and the other fields so that build() writes them back unchanged. It skips isNational, and its doc comment even admits this: build() takes the builder's isNational, which stays false unless setIsNational is called. Any code that copies a national participant to change one field therefore flips it to non-national, which is a trap, not a feature. The fix is to assign this.isNational from participantModel.isNational next to birthdayTime. That is better than making callers call setIsNational, because some callers probably forget to. myTeamsImage can stay uncopied, since build() already keeps the old image when none is set.

The Javadoc also needs rewording so it mentions only myTeamsImage as the uncopied field. Callers that already call setIsNational still override the copied value, so their behaviour does not change. A test should build a model with isNational true, run it through new Builder(model).build(), and assert the flag is still true. A second test should check that setIsNational(false) on the copy still wins.